In the composable content classes, including FolderButtonContent, layout alignments are taken from opaque static fields such as V.b_2.n. These hide what they mean. Replace them with the named Compose Alignment values so that readers can tell which alignment a row or column uses, and keep the layout behaving as it does now.

In FolderButtonContent's kind-0 branch, the folder button row gets its vertical alignment from V.b_2.n, which is typed V.h_2. The row passes it to s.N_2.a together with an 8-unit spaced arrangement. From its use across the sibling composables, V.b_2.n is probably the center-vertical alignment. Nothing in the name says so, though, and the other files use the same unnamed fields for start, top, center and top-start. I want each call site to state its alignment through Alignment.Companion.getCenterVertically() and a declared Alignment.Vertical type, so the meaning shows where it is used.

The code itself suggests a lighter option: give the static field a clearer name or comment it. That would leave the unclear type in every file, so I am switching the declared type instead. I still need to confirm that s.N_2.a accepts an Alignment.Vertical. The import has to be added here, and the same swap has to be made in the other content classes. A rendering check should confirm that the folder button's icon and label stay vertically centred.